The vote-add screen still refers to the menu click callback in MenuHelper and to setupImageRecycler on its publish footer. Sibling publishing screens already use the debounced-click-span callback and refresh the footer's image adapter. This screen should match them so it keeps compiling and behaves like the other publish screens.

VoteAddFragment declares MenuHelper.ClickCallback among its interfaces and imports MenuHelper only for that. When it wires up the footer, it sets the fragment, sets the PublishItemClickListener2 image click and calls setupImageRecycler before attaching the album listener. SurveyAnswerFragment already implements a DebouncedClick... callback, and both survey fragments call refreshImageAdapter on their footers. So the click-callback contract and the footer's image entry point seem to be consolidated: DebouncedClickSpan.ClickCallback and refreshImageAdapter. I'll align this fragment rather than keep a parallel path.

The change is to implement DebouncedClickSpan.ClickCallback, swap the import, and call refreshImageAdapter where setupImageRecycler was. I still need to check that the existing callback method's signature matches the new interface. I also need to confirm that refreshImageAdapter on an empty footer builds the recycler the way setupImageRecycler did, because the survey fragments only call it after setImages. A test should open the vote screen with no images and check that the image recycler shows and accepts additions, and that the menu click still reaches this fragment.